The method that shows the blocking loading dialog is called showLoading2, which says nothing about what it does and reads like a leftover. Rename it to showLoadingDialog so it pairs with dismissLoadingDialog. The behaviour should not change.

Today BaseActivity implements showLoading2 as a one-line forward to showLoadingDialog(null). It is declared on both CommonView and IBaseView, and screens call it directly or through getBaseActivity(). That includes activities, fragments, an adapter and a Kotlin LoginActivity. The name hides what it does, while its partner is already called dismissLoadingDialog. I'm giving the no-argument method the name showLoadingDialog, which makes it an overload of the existing showLoadingDialog(String-like) method that it delegates to. I'm not deleting it and making callers pass null themselves, because the interfaces need a no-argument method.

Every implementer and caller has to change together: both interface declarations, the BaseActivity override, and each call site, including the two in this activity. One in onCreate starts the order load and one is in the save path. Some files change that I haven't gone through, so I still need a project-wide search for showLoading2, Kotlin included. Overload resolution should still send the new no-argument call to the right method. A build with no unresolved references is the real check, along with confirming the dialog still appears.